The screen that loads the top-ranked staff list ("GZTJRYTJList") can crash when the server returns nothing. The logging call runs before the null check, and the handler is signalled even when no image data was built. A failed or empty response should simply be ignored.

In the background fetch, json1 comes back from the service call and is passed straight to Log.d("第一名", json1) before the check for null or "0". Android's Log.d throws on a null message, so a failed request crashes the thread before the guard that was meant to handle that case. The fix is to move the log below the early return. That keeps the diagnostic output for real responses and stops the null from reaching the logger. Wrapping the log in its own check would only duplicate the guard.

After parsing, the code builds a Message with what = 4 and always sends it. The handler case for 4 probably reads recentImages. If parsing leaves recentImages null, for example with an empty array or a missing field, the UI thread would dereference it. I'll send the message only when recentImages is non-null. A test should feed a null response, a "0" response, and a response that yields no images, and confirm there is no crash and no handler dispatch in those cases.